The event message interface is full of bare numbers: log severities such as 2, 6 and 8, trace thresholds such as 2 and 3, and a connection state of 6 that stands for "inactive". A reader cannot tell what a check means without knowing those codes, and a mistyped digit would go unnoticed. One error path also exits with -1, while the other fatal exits in the class use the class's failure exit status. The class should read in terms of named severities, trace levels and connection states, and every fatal exit should use one exit code. Logging and delivery behaviour should otherwise stay the same.

Today this class compares `agentBOM.getConnState()` against a literal 6 to decide whether to pass a business object on or drop it. It gates traces on `AppEndConfig.traceLevel >= 2` or `>= 3`. It passes 2, 6 and 8 as severities to `generateMsg` and `logMsg`, and it hands 6 to `checkStatus` as the log level. Inside `checkStatus`, a log level of 8 makes any negative status call `System.exit(-1)`. The two `MsgDrvException` handlers instead call `System.exit(FAILURE_EXIT_STATUS)`. Only the comments explain what the numbers mean, and those comments can drift away from the code.

The cause is plain: the codes were typed inline. The utility class already has to name the same things, because it is moving its own calls to `LEVEL3`, `XRD_ERROR` and `CONNECTOR_MESSAGE_FILE`. The natural fix is to point this class at the same vocabulary: `JavaConnectorUtil.XRD_INFO`, `XRD_ERROR` and `XRD_FATAL` for severities, `LEVEL2` and `LEVEL3` for trace thresholds, and `ConnStatus.INACTIVE` for the connection state. Private constants in this class would also work, but they would copy definitions that belong with the connector utilities and the connector status type, and the two copies could fall out of step. `ConnStatus` needs a new import from `PrineVel.Connectors`.

Each replacement must keep the old value, so I have to check that `XRD_INFO` is 2, `XRD_ERROR` is 6, `XRD_FATAL` is 8, `LEVEL2` and `LEVEL3` are 2 and 3, and `ConnStatus.INACTIVE` is 6. I expect that from how the literals are used, but I still need to confirm it. The `logLevel == 8` test in `checkStatus` matters most. If `XRD_FATAL` were anything other than 8, the exit on a negative status would quietly turn on or off. The same goes for `checkStatus(status, XRD_ERROR, "DoVerbFor()")`: the comment there depends on 6 not being the fatal level.

One spot in `checkStatus` needs care. For status -5, the message 17057 is generated with a fixed severity of 2 but logged at the caller's `logLevel`, while the -3 case uses `logLevel` for both. I will name that 2 as `XRD_INFO` and leave the mismatch as it is. Changing which severity the message carries is a separate decision, and this work is meant to keep behaviour the same.

The exit code is the one change that is not just a name. Replacing `System.exit(-1)` with `System.exit(FAILURE_EXIT_STATUS)` makes the fatal `checkStatus` path match the other two exits in the class. If `FAILURE_EXIT_STATUS` is not -1, the observed process exit code changes, and I need to check its value. Any scripts or supervisors that watch for a particular code should probably be looked at before relying on the new value. The comments that still say "not 6", "level 2", "log level 6" and "log level 8" stay accurate as long as the constants keep those values.

A test should pin down the numeric values behind every constant used here, so that a later edit to a constant breaks loudly instead of changing behaviour. It should also cover these paths:
- With the connection state equal to `ConnStatus.INACTIVE`, a business object is dropped in the callback, and in the delivery path it is answered with an ack using `SENDSTATUS`.
- `checkStatus` with `XRD_ERROR` and a negative status returns without exiting.
- `checkStatus` with `XRD_FATAL` and a negative status exits with `FAILURE_EXIT_STATUS`. Testing this probably needs the exit call intercepted.